The host-side live tests cover creating a room and moderating viewers, but nothing checks what the host sees when a viewer sends a gift, or what happens when the host ends the broadcast. We need coverage for that flow. A gift from a viewer should raise the host's on-screen gift total and show up in the gift ranking with the sender's name. Ending the live after confirming should mark the room as no longer live, close the live screen, and open the end-of-live summary showing the host's name and the coins received.

The host test class already has helpers for this kind of check. openHostRoom brings up the host's live room, api and as/custom act as another user against the fake backend, and AppRun can click by label and wait until a condition holds. What is missing is a scenario for gifts and for ending the live. I plan to add a test, D12, that plays viewer "2" (阿杰). First it calls the gift API to send gift 2 to host 3 in room 1001. Then it pushes a type-4 custom message with the gift info, coin "10" and count "1". I wait for tv_gift_num on the live activity to read "10", click lyGift, and check that the next activity's screen contains "礼物榜单" and "阿杰".

For ending, I click iv_living_back and then "确定" in the confirmation. Waiting on peekNextStartedActivity is more reliable than a fixed idle, because the backend call to end the room probably finishes asynchronously. After that I check that the store's rooms row 1001 has live_status 0. The started activity should be a LiveEndsActivity, so the test needs that import. Its screen should show "李红娘" and "收到礼物 10金币", and the live activity should be finishing.

The gift total is updated from the custom message. The ranking probably comes from the backend record the API call creates, which is why both steps are needed. Whether the summary takes its coin figure from the room's running total or fetches it again is something I still need to look at. The fake backend also probably needs the gift endpoint and the end-live handler, so other files will likely change.